The live play adapter needs to build against the updated camera info model and the current RecyclerView API. Right now it imports the old camera info type, and its bind override declares a nullable holder that no longer matches the parent signature. It should compile with no change in behaviour.

The adapter imports DeviceCameraInfo from the unnamed package. The camera model it should use is now DeviceCameraInfo2, and probably other files in the change make that move as well. I prefer an import alias that maps DeviceCameraInfo2 to the old name, so every use of DeviceCameraInfo in the class stays as written. That keeps this edit small, instead of renaming each reference. The cost is that the name in the code no longer matches the real type, which a later cleanup could fix. I still need to check that DeviceCameraInfo2 has the fields and methods the adapter reads.

The onBindViewHolder override takes RecyclerView.ViewHolder? today. The parent method declares the holder non-null, so the nullable parameter no longer counts as an override. Making it non-null fixes that, and the `holder as ViewHolder` cast becomes a plain downcast with no null case. A test should bind a LivePlayView slot and a null placeholder slot and check that smallMode follows windowMode as it does now.